When only one payment method comes back, it is selected automatically, but the chooser popup can stay on screen because only the activity is closed. Also, on a fetch error the chooser is dismissed off the main thread. The chooser should close cleanly in both cases, whichever display mode is in use.

Right now, when the methods list has exactly one entry, the success path calls PaymentListActivity.close() and then onPaymentMethodSelected with that single method. It never hides PaymentListPopup. If the popup mode is the one showing the loading state, it probably stays up over the game while the pay flow starts. The onError path already hides both, and its comment says both are dismissed whichever mode is in use, so the single-method branch should do the same. That means calling PaymentListPopup.getInstance().hide() next to the activity close.

In onError, the popup hide and the activity close run on whatever thread the fetch callback arrives on. Only the game callback is posted through ThreadUtil.runOnMainThread. Hiding a view probably has to happen on the UI thread, so I'll move both dismissals into that runnable ahead of onPaymentMethodsResult. That also keeps the order the same as before, with dismissal first and then the callback. I haven't checked that the single-method branch already runs on the main thread, so that still needs a look. The empty-list path still goes to showPaymentMethods, as before. A test should check that with one method, in popup mode, the popup ends up hidden before onPaymentMethodSelected fires. It should also check that on error both dismissals happen on the main thread before onPaymentMethodsResult(false, e).